The HTTP response types are almost impossible to read or use. The response interface, the empty server session that implements it, the header group, the shared message base and the HTTP version constant all use one- or two-letter names such as I(), S(), D0(), H, L and W. Callers cannot tell which method sets the status line and which adds a header without reading the bodies. The members should carry the conventional HttpCore names, such as getStatusLine, addHeader and HTTP_1_1, so the API explains itself. Behaviour must stay exactly as it is now.

Today EmptyServerSession is a fixed, do-nothing response. It holds one BasicStatusLine built from HttpVersion.W with status 501 and an empty reason, and a protocol version field set to the same constant. I() returns that status line, and a() returns the version. Every mutator has an empty body: D0, E0, F0, J, K, S, c, g1, k, o, p, r0, t0 and w0. The header queries V0, Z0, m, x, b1, n and q0 forward to the inherited HeaderGroup field H through its equally terse methods c, g, i, h, e, j and k. getParams lazily fills the inherited field L with a BasicHttpParams. h() and i1() return null.

Nothing here is broken. The problem is that no name tells you what a member does. The javadoc on the interface already describes most methods ("The status line", "Replaces all headers", "Sets the status code"), and those descriptions match the standard HttpCore response API one for one. So I will rename to that API: getStatusLine, setStatusLine, addHeader, setHeader, removeHeader, removeHeaders, containsHeader, getFirstHeader, getLastHeader, getHeaders, getAllHeaders, headerIterator, setEntity, getEntity, getLocale, setReasonPhrase, setParams, setHeaders, setStatusCode and getProtocolVersion. Inventing my own descriptive names is the other option, but the familiar ones are more useful to anyone who knows HttpCore. p33 is an unclear type name, and I will leave it alone here.

The rename has to cross several files at once, or nothing compiles. BasicHttpResponse gets the new method names. HeaderGroup gets containsHeader, getFirstHeader, getLastHeader, getHeaders, getAllHeaders and an overloaded iterator. Its own internal calls must follow: containsHeader goes through getFirstHeader, and both iterators go through the snapshot methods. HttpVersion.W becomes HTTP_1_1. AbstractHttpMessage's fields H and L become headergroup and params, and AbstractHttpRequestBase switches to headergroup and getFirstHeader. That class still exposes its own Z0 accessor, which I will leave for now. Other callers of these members across the project still need a search.

Several old names collapse into overloads: addHeader for a Header or a name and value, setHeader the same way, three setStatusLine variants, and headerIterator with and without a name. That only works because each pair differs in parameter types, and I have checked that they do. Shadowing is a second thing to watch. The status line field becomes statusLine while setStatusLine takes a parameter of the same name, and setParams takes params while the inherited field is also params. Both bodies are empty, so no assignment can hit the wrong variable. getParams has no parameter, so params there means the field. AbstractHttpRequestBase.resetState already calls params.clear(). I need to check whether that resolves to a field of its own or now to the inherited one, which may still be null before getParams runs.

The comments must keep up. The field javadoc explains that I() always returns the fixed header because S ignores its argument. The comment in getParams says o(HttpParams) never replaces the instance. Both should name getStatusLine, setStatusLine and setParams. The notes that getEntity and getLocale always return null stay, since that behaviour does not change.

A test should pin the unchanged behaviour under the new names. getStatusLine returns the same instance on every call, with status 501, an empty reason and HTTP_1_1, even after setStatusLine, setStatusCode or setReasonPhrase is called. getProtocolVersion returns HTTP_1_1. getParams returns one instance across repeated calls and survives setParams. getEntity and getLocale return null. After addHeader or setHeader, containsHeader is false, getFirstHeader and getLastHeader return null, and getAllHeaders and getHeaders are empty. HeaderGroup itself should keep case-insensitive name matching and keep first and last order.